The popup window classes (PhotoPopWindow and the other filter/rank popups) declare throwaway local variables that are used exactly once. Examples are a ColorDrawable held only to pass to setBackgroundDrawable, and a computed height held only to pass to setHeight. This clutters the code and trips "inline variable" lint warnings. I want these single-use temporaries cleaned up across the popups without changing any behaviour.

In PhotoPopWindow both constructors build a ColorDrawable with 0xb0000000 into a local named dw and immediately hand it to setBackgroundDrawable. The showAsDropDown override, on API N and above, computes the screen height minus the anchor's visible bottom into a local height and passes that straight to setHeight. None of these locals are read again, so I'll pass the expressions directly. The sibling popups (CompletePopWindow, ReceivableRankPopWindow, CheckStatusPopWindow, ClientListPopWindow and others) have the same pattern, plus single-use GridLayoutManager and MySection temporaries, and get the same treatment so they stay consistent.

This is purely mechanical. The same expressions are evaluated in the same order and the same calls are made. The Rect still has to be filled by getGlobalVisibleRect before the subtraction, and inlining keeps that order, because the Rect stays a named local. Extracting a shared helper or constant for the dim colour would be a larger change, so I'll leave that out. No new test is needed beyond confirming that the popups still dim the background and size correctly under the anchor on N and above.